The event details screen builds the reminder alarm's pending intent in two separate places: once when a reminder is set and again when it is removed. The cancel only works if both match exactly (same request code, same intent, same flags), so the two copies have to be kept in step by hand. They already differ in form, which makes it easy for one to be edited without the other and leave a cancelled reminder still firing. Reminders that are removed should reliably not fire, with one definition of the alarm's broadcast.

Today setNotification builds an Intent aimed at EventReceiver with an "id_event" extra. It then calls PendingIntent.getBroadcast, using Integer.parseInt(prefKey) as the request code. The flag is FLAG_MUTABLE from Android S and FLAG_UPDATE_CURRENT below it, picked in an if/else. removeNotification rebuilds the same thing inline with a ternary on the SDK version and hands it to alarmManager.cancel. AlarmManager cancels by matching the PendingIntent, so the two constructions have to agree on the component, the request code and the flags. Nothing in the code ties them together except a comment.

The problem is that duplication. The two copies already look different, and a future change to the target class or flags in one place would quietly break cancellation. I want a single private method, reminderIntent(prefKey), that builds the Intent and returns the PendingIntent. Both callers use it. I keep it as an instance method because it needs event.getId() for the extra and getApplicationContext(). Passing prefKey in, and not tipo, keeps the request code derivation, the string concatenation of id and tipo, in the callers where it already lives. removeNotification still needs prefKey afterwards for NotificationManager.cancel. A static helper taking the event id would also work, but it would just thread more parameters for no gain.

Behaviour should stay identical. The same SDK branch and the same flags are preserved, and I keep the comments about mutability and FLAG_UPDATE_CURRENT with the method. The overflow caveat stays true: parseInt on the concatenated key can throw NumberFormatException once the id plus suffix exceeds int range, and the helper inherits that exactly as both call sites did. I am not fixing that here, and I shorten the removeNotification comment so it still points at that limit. Below S, calling with FLAG_UPDATE_CURRENT from the cancel path refreshes extras on an existing match, as before. Since the extras are the same, that is harmless.

Nothing else in the file should need to change beyond replacing the two inline constructions. The SimpleDateFormat and scheduling logic that follow in setNotification keep using pending_intent as before. I should check whether any other place in the project builds this same broadcast for cancellation, for example on boot or on event deletion. If so, it probably ought to share the same construction, though that lies outside this file.

A test should set a reminder for an event and tipo, then remove it, and assert that AlarmManager no longer holds a pending alarm for that request code. This could use Robolectric's shadow alarm manager on both an S-and-above and a pre-S configuration. It should also check that the built PendingIntent's intent targets EventReceiver and carries the event's id under "id_event".